The public constant selecting the aspect-ratio panel in the main buttons adapter is misspelled as ACTION_ASPET_RATIO. Tests and other code that reference it have to repeat the typo, and it is easy to mistype or search for in vain. It should be spelled correctly. The numeric id and panel behaviour must stay exactly the same.

In MainButtonsAdapter, ACTION_ASPET_RATIO is a public static final int with value 2. It serves three purposes. It is the id of the aspect-ratio ArrayItem. It is the case in the click switch that calls activity.setAspectRatioPanel(). Tests use it as a tap target, and ExportTest subtracts one to get the list position. The only problem is the name, which is a typo. I rename it to ACTION_ASPECT_RATIO and keep the value 2, so the switch, the item order and the position arithmetic all behave as before.

I could keep the old name as a deprecated alias. The constant is only used inside the project, though, so renaming every reference is cleaner than leaving a second spelling around. Those references include PanelsTest and ExportTest, and probably a few other files that I still need to check with a project-wide search so nothing fails to compile. No new test is needed. The existing panel and export tests already check that the renamed id opens mAspectRatioFrame and selects the correct list item.